On the hot topic screen, when loading more topics fails from a network error, an unsuccessful response, or an empty page, the load-more spinner keeps spinning. A failed page is also skipped on the next scroll, so topics go missing. Loading should stop cleanly, and a retry should fetch the same page again.

Right now `finishLoadMore()` on `mRefreshLayout` is called only on the success path, and only when `data.size() > 0`. The `onFault` handler calls `finishRefresh()` and shows a toast. The branch where `bean.isSuccess()` is false only shows a toast. An empty successful page also never finishes load-more. In every one of these cases the footer stays stuck. `pageNo` is probably incremented before the request goes out for the next page. If that request fails, the counter stays ahead, and the next pull asks for the page after the one that failed.

I'll move `finishLoadMore()` so it runs as soon as `isSuccess()` is true, whatever the size of the data. I'll also call it in `onFault` and in the failure else branch. In those two failure paths I'll decrement `pageNo`, guarded by `pageNo > 1`, so a failed first-page refresh can't drop the counter to zero. An empty successful page keeps its page number. A test should cover three things. A faulted page 2 leaves the next request at page 2. A failed page 1 stays at 1. The footer stops in all three outcomes.